The exam point dialog still opens its embedded fragment through the route builder's old `navigation()` call, which no longer matches the router's current API. It should use the current call so the dialog builds and keeps showing the same fragment with the same arguments.

Right now the dialog builds a route, attaches `bordId`, `cwID` and `eduSubjectID` with `withString`, then calls `.navigation()` and casts the result with `as Fragment`. The router API in the rest of the project is probably moving its terminal call to `navigate()`, so this call site has to follow. Any other code that still ends a route chain with `navigation()` probably needs the same update, and I still need to check for it. I am keeping the builder chain and the hard cast as they are rather than switching to a safe cast. A null result would still throw, just as it does today. The empty `companion object` picks up braces. That is purely about how it reads and changes no behaviour.

Edge cases stay as they are. `eduSubjectId` and the other fields can be null, and they are still forwarded as null extras. The joined pair string later in the method still prints null values as "null". A test should check that the dialog produces a Fragment whose arguments carry exactly those three keys, and that a null `eduSubjectId` arrives as null and is not dropped.